The popup action classes implement a project-local supplier interface and return a project-local unit singleton. Kotlin and AndroidX callers that expect standard zero-argument functions therefore cannot take these actions directly. They should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate without adapters.

At present, PopupSelectionAction extends kotlin.jvm.internal.Lambda but implements ActionSupplier from the functions package. Its invoke posts the selection provider's errored evaluations to viewModel.expressionEvents and then returns Unit2.INSTANCE from core. The class already extends Kotlin's Lambda base, so mixing in a custom interface and a custom unit type is inconsistent. Any consumer typed against Function0 or checking for kotlin.Unit would not accept it. My fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not wrapping or adapting it, because wrapping would keep the custom types in circulation.

The event posting itself does not change. The same swap has to happen across the sibling actions: UnitAction, EmptyAction, ClearDataAction, ResetDataAction, CopyDataAction, ExpressionErrorShareAction, and RelatedRecordsViewModel.LaunchPopup. That view model's Mapper anonymous classes also become androidx.arch.core.util.Function, since Transformations.map uses that type. I still need to check whether anything else references ActionSupplier or Unit2. A test should invoke the action and assert two things: the errored evaluations reach expressionEvents, and the return value is kotlin.Unit.INSTANCE.